Branch deep links of the product or reset-password type that lack the product id or reset code are still accepted, with an empty string in place of the missing value. Such links should be dropped, so the app never opens a product search or password reset with nothing in it.

In the TYPE_PRODUCT and TYPE_RESET_PASSWORD branches, the code reads KEY_PRODUCT_ID and KEY_CODE with optString and follows each with an elvis `?: return null`. But optString returns an empty string, not null, when the key is absent, so the fallback never fires. A link without a code becomes ResetPassword(""), and a product link without a product id goes on with an empty searchId. The canonical id check already works, because toIntOrNull turns "" into null.

My fix is to keep the optString read but let it through only when referringParams.has(key), using takeIf, so the existing elvis returns null. I prefer this to rejecting blank strings, because testing for the key's presence keeps the meaning the code already intends. A key that is present but empty still passes, which I leave alone. Tests should cover three cases: a missing KEY_CODE and a missing KEY_PRODUCT_ID each give null, present values come through unchanged, and an explicitly empty value is still accepted.